The parameter-type conversions in ParmInfo have opaque names, ES374 and ES375, so TemplateManager's parameter property get/set code is hard to read. Give them names that say what they do, converting between a type's name and its type code, without changing behaviour.

In TemplateManager, the property setter handles "Type" by passing the incoming string to ParmInfo.ES374 and storing the result with pi.setType. The getter turns pi.getType() back into a value through ParmInfo.ES375. From how they are used, ES374 probably maps a type name to the type code, and ES375 maps the code back to a name. Their names say nothing about this. The same cleanup is happening elsewhere, for example ES692 becoming buildMatrix in TmplReader, so I want names that describe the behaviour: typeFromName and typeName.

This is a rename only. The conversion logic stays exactly as it is. The two methods in ParmInfo need renaming, and every other caller across the project has to be updated too, which I still need to find with a search. A round-trip test should pin the behaviour: setting "Type" to a name and reading it back should return the same name, for each known type.